The Utils helpers have picked up small oddities that make them harder to read and easy to break. The welcome-activity exit extra is typed out as a string literal instead of coming from the activity that reads it. The sign mask is a long hex literal with a lowercase "l" suffix. There are throwaway temporaries, and the rotation-angle variables have unclear or capitalised names. The RSSI scaling also writes its offset as a double negation. I want these cleaned up without changing any behaviour, so the code is easier to maintain.

Right now the file-search loop copies each name with new String(file.getName()) only to compare it with targetFile, and convertTempToFloat stores Float.valueOf(values[0]) in a local just to return it. Both temporaries add nothing, so I compare and return directly. The outcome stays identical. The comparison is still equals on the file name, and the parse still takes the part before the first "F".

The more important fix is the exit extra. The launcher intent puts "com.gs.adk.renasas.Exit" as a bare literal, while RenasasWelcomeActivity already defines EXTRA_EXIT with that same value. A typo on either side would silently break the exit path, so I want Utils to use the constant. The constant is package-private today, so I make it public in the activity. That keeps one definition instead of a second constant in Utils. Probably Utils sits in the same package, but public is harmless and clearer about intent.

In sign, the mask 0x8000000000000000l is exactly Long.MIN_VALUE, so the documented result (Long.MIN_VALUE for negative input, 0 otherwise) still holds and now reads as what it means. In convertAccToRotationAngle I rename listABC, Roll and Pitch to angles, roll and pitch to match Java conventions. The order stays roll then pitch, so callers that index into the list are unaffected. In RenesasUtils.scaleRssi, "+ -(-128)" becomes "+ 128", which is the same value. The comment's examples still hold: -60 gives 68, and -200 clamps to -128 and gives 0.

Tests should pin down that sign returns Long.MIN_VALUE for -1 and 0 for 0 and positive input. They should check the two scaleRssi examples, that (0, 0, 1) gives roll 0 and pitch about 90, and that the exit intent carries EXTRA_EXIT set to true.